The playlists screen crashes with an IndexOutOfBoundsException when the "recently played" playlist has been deleted. Instead, the special playlists group should still list favourite songs followed by most played songs. Receivers created in onActivityCreated must also not be registered twice.

When the special group is built, the recently played playlist is inserted at index 0 if it exists. Later, top ranking is inserted at index 1, and favourite is inserted at index 0 after that, giving favourite, recently, top ranking. If recently played is gone, the special children list is still empty when top ranking is added at index 1, so the add throws. The simplest fix is to clamp the index to the list size with Math.min(1, size). Top ranking then falls to the end when recently played is missing, and the normal order stays as it is. Rewriting the loop order would have a larger footprint. The comment that describes the crash needs updating too.

The comment in onActivityCreated says each receiver must be created exactly once per instance. Because the method can run again, I return early if mMediaSyncProgressReceiver is already set. The test should delete recently played, reopen the screen, and check that the first rows are the special header, favourite, most played, and then all playlists.